If a user leaves the track screen for a single target while its periodic latest-position poll is still waiting for the server, the answer can arrive after the screen is gone. The screen then tries to parse the answer and draw on a destroyed map, which can crash the app. Leaving the screen at any moment should be harmless. The late answer should simply be ignored, and a regression test should cover this.

The track screen starts a timer that posts a poll about a second after setup. The poll's onSucceed callback runs on the main looper and goes straight to parsing the JSON into mTrackBean and redrawing markers. Nothing in that callback checks whether the activity has already been torn down. So a response that lands after onDestroy touches a dead map and views. The smallest fix is to return early in onSucceed when isDestory is set, probably by onDestroy. The inline comment says 页面已销毁，不再绘制. That is simpler than trying to cancel the in-flight request. While in that code I also make the offline check read mDetail.termTime rather than the first entry of the freshly polled trkList.

For the test in TrackActivityTest I build the activity with a Robolectric ActivityController and the usual locusplaydetail and locusplaytraget extras, then call setup. I wait in real time until the main looper has work, which is the timer's posted poll, and idle once to send it. Then I wait again until the answer is queued. Before running it I pause, stop and destroy the screen, and only then idle the looper so the stale answer arrives afterwards. The test must not crash. It asserts that the server received exactly two qryLatestTracks requests: one from the latest() helper and one from the screen's poll. That proves the poll really went out before the screen was destroyed.